When an SMB login fails, for example because of a wrong Samba password, the connection to the server stays open. Only deleting the session should leave it closed. A refused login should release its connection right away so connections do not pile up.

In SambaAdapter the constructor calls client.connect and then runs connection.authenticate and smbSession.connectShare. If authenticate throws, as it does with STATUS_LOGON_FAILURE, the exception propagates before the adapter is put into session.resources. The adapter is therefore never registered and nothing closes it when the session is deleted, so the connection stays open. I plan to wrap the authenticate and connectShare calls so that any RuntimeException closes the client and is then rethrown. That covers a bad share name as well as a bad password. Closing the client rather than only the connection probably releases everything the client opened, but that still needs a look.

For the test, I am extending the existing session-deletion test in SambaTest. It creates a session with a wrong sambaPassword and calls samba/list_files. It then asserts that the error contains STATUS_LOGON_FAILURE and that smbConnections() still equals the baseline before anything is deleted. After that it deletes the refused session and moves on to the existing check of opening and closing a valid connection.